The daily-campaign pager adapter no longer builds against the rest of the app. It extends a base class with an unclear name, N_2, rather than the standard AndroidX state pager adapter. Its tab list type does not match what the list adapter for the same screen now uses. It also calls the dynamic-height view pager's measuring method with an argument it no longer takes. The adapter should compile cleanly and measure the current page as before, so the tabbed campaign screen keeps sizing itself to its content.

Today the adapter extends N_2, which is not a recognisable AndroidX class. The collect-point pager adapter moves to FragmentStatePagerAdapter alongside this one, so I make the same move here. That keeps the same state-saving fragment behaviour both screens already rely on. Tabs are held as ArrayList<Any?>, but PriteNexAdapter now takes ArrayList<Any>. Callers build both from the same data, so I tighten the constructor parameter and the field to non-null elements. Any caller still passing a nullable-element list has to change, and I need to look for those.

The explicit getLayoutManager() function sits beside a private field. I turn the field into a public var, and the property replaces the function. Java callers still see getLayoutManager(), and Kotlin callers read it as a property. The catch is that it now also exposes a setter, and I need to check nothing outside starts depending on that.

In the page-setting path, the adapter calls measureCurrentView on the DynamicHeightViewPager with the current fragment's view and tabHeight. The pager's method probably takes only the view now, so I drop the second argument. tabHeight is still stored in the adapter. Whether anything else in the file still reads it needs a look, because if nothing does, the constructor parameter is dead weight.

The null checks on currentFragment and its view stay as they are, so a page without a view is still skipped. A test should confirm the pager resizes to the selected fragment's view after switching tabs. It should also confirm the adapter accepts a list of non-null tab objects, and that the layout manager reads back what was set.